When the font changes on a line-wrapped text component, the lines are re-wrapped, but document listeners receive a change notification that carries no line edit. The default root element's change is empty, so views and other listeners cannot find out which lines were replaced. The notification after a forced remap should carry the full line edit. Remapping should also work when the document ends up with a single empty line.

Right now remapLines() builds one DefaultDocumentEvent covering 0 to getContent().length() and hands it to remapLines(event), which collects the line replacement edit. Then, in finally, it fires a fresh zero-length CHANGE event. The edit that was just recorded is thrown away, so getChange(getDefaultRootElement()) on the event listeners see is probably null. The fix is to create the event once, before taking the write lock. The same event goes to the inner remapLines, then ev.end() is called, and then it goes to fireChangedUpdate. I keep the unlock and the firing in finally as before. Building a second event and copying the edit into it would only repeat the same work.

While reading the rebuild path I also see a real crash. When no lines are added, the fallback allocates new Element[1] and writes to lines[1], which throws ArrayIndexOutOfBoundsException. It has to be lines[0]. A test should listen for changedUpdate, change the font so the row count grows, and assert that the last event has a non-null change for the default root element.